Two problems on the list of works that passed review. First, leaving check mode by tapping the right-hand menu text restores the title, but the operate bar with its remove button stays on screen, and any items already ticked stay selected. Second, if the user picks a sort order from the order popup while the next page is still loading, that page's response lands against the new order and the cards come out wrong. Leaving check mode should fully reset the selection and hide the bar. A pick made during a load should leave the cards as they are.

In PrimaryResultAct, cancelCheckMode only resets the title, sets showCheckBox to false, notifies the adapter and swaps the right-menu icon and text back. Its own doc comment says isChecked flags and checkedCount are left as they are. Nothing there hides layout_review_operate, so once a tick has shown the bar, it outlives check mode. I'll have cancelCheckMode set checkedCount to 0, clear isChecked on every item in baseAdapter's data and set the operate bar to GONE before the notify. Resetting the count and the flags together keeps the next entry into check mode from starting with stale ticks. I'll also update the doc comment.

For the order popup, the listener on menuPopAdapter acts at once, even while isRequesting is true. The in-flight page response then arrives against the new order. One option is to cancel or tag the in-flight request. The smaller fix is to return early from the listener when isRequesting is true, before anything changes. The pending page then lands as the page it was asked for. The popup simply stays open, and the user can pick again once the load finishes. The same listener also handles the filter popup, so the guard covers filter picks too. I think that is the right scope.

In ReviewListActTest, after ticking an item I'll tap tv_right_menu and assert that layout_review_operate is no longer shown. For the order case, the test waits until the result screen is idle and opens stv_order_tips. It picks position 0 and pumps the main looper until that request ends. Then it scrolls the cards to the last item and runs single looper tasks until a load-more request starts. While that request is live, it picks position 1. It waits for the request to finish and asserts that the adapter's data still holds 2 items. Stepping the looper one task at a time is what catches the busy window reliably.